The editor tests need a shared way to fake the device's media store and a recorded video. Today the fake media store and the video setup exist only inside the home-visit test, so another editor cannot reuse them. That editor is the parties' documents screen, whose borrower page has a divorce video. The helpers that click a strip's add tile and count its tiles also search the whole activity. On a tabbed screen where each party's page is a separate fragment, they cannot target one page's strip. Every editor test should be able to record a video and work with photo strips on a given page.

Right now EditorTestBase offers clickAddTile and tiles, and both take an Activity and call findViewById on it. J16HomeVisitTest defines its own FakeMedia content provider. That provider answers a query with one row holding the id from the address and the recorded clip's path, and a call with a content address for a scanned camera file. J16 also builds its own video file before handing the recorder's result back. This setup is enough when there is one editor with one set of views and one video test.

The new J13 test drives PersoninfoActivity. That screen has one tab per party, each page a separate fragment: PersonFirstFragment, PersonSecondFragment and PersonthirdFragment. The borrower's ID card strip and divorce video strip live in the first page's view. Activity.findViewById returns the first match in the whole decor view, so if the pages share layout ids it may land on the wrong page. Even if they do not, the test reads more clearly when it names the page it acts on. So I want clickAddTile and tiles to take a View root. The Activity versions will simply pass the window's decor view, which keeps current callers unchanged.

For the video I move FakeMedia into EditorTestBase as a public static nested class, unchanged, so both J13 and J16 can register it with Robolectric.setupContentProvider under the "media" authority. Its static video and scanned fields still carry state between the provider and the test. I also add a recordVideo(Activity) helper that does what a system recorder would do. It takes the next started activity from the shadow and asserts it is ACTION_VIDEO_CAPTURE, which also catches an activity that starts the wrong intent. It writes a small clip into the host's cache directory and points FakeMedia.video at it. Then it delivers RESULT_OK with a media-store video address whose last segment is a number, since query parses that segment as a long.

The clip is 64 bytes whose start is an ftyp box naming mp42. That should be enough for code that sniffs the container before compressing and uploading, without shipping a real video in the test resources. If the app's compression step needs more than a header, this will show up as the upload never finishing, and the until wait in the test will fail with its message. I still need to check what the compression path actually reads.

J16 then loses its private provider and imports, plus the video-writing code it used before. It probably switches to recordVideo, though I need to confirm its flow still matches a capture intent started by the activity. The Ap import it gains and the dropped GraphicsMode annotation belong to that file's own rework.

J13 should pin down the following. The album photo lands in the borrower page's ID card strip, so that strip's tile count goes from one to two. The recorded divorce video is compressed and uploaded into its own strip. A single save from the first page saves every party, and the backend's personal record then holds one ID card image. The toast reads 保存成功!. J16 should still pass with the shared provider and helper, which is what shows the move kept its behaviour.